The camera code is full of bare numbers and strings with hidden meanings. An SD card state of 3 means "normal". A media page holds 20 items. Work modes are 1 for video, 5 for photo and -1 for unknown. Media types are 1, 2 and 3. The MStar camera's default IP is typed out in the protocol class and again in the tests. Each case implementation repeats these values on its own, so they can drift apart without anyone noticing. I want each meaning given one shared name that every case and test uses, with no change in behaviour.

In CameraProtocol, every path that builds an SdcardInfo passes a literal 3 as the state. That covers the Byte, KB, MB and GB branches, the fallback path that sets usageRate to 1.0, and the empty-value branch that returns SdcardInfo(3, 1, 1, 1). getMediaFiles defaults count to 20, and the constructor defaults ip to a host string written out inline. Nothing in this file explains that 3 means a normal card. The only hint is in HisiCase, whose comment maps device card codes to 2, 1 and 3.

These numbers are really a contract between the cases and the app layer, but each case spells it out separately. MsCase hardcodes WorkMode(1, …) and WorkMode(5, …), returns -1 for unknown modes, and pages with page * 20. HisiCase repeats 1, 5 and -1 and maps media types 1, 2 and 3 to remote names. The MS tests type the host address out again. If one of these values changes in one place, the others silently disagree. So the meanings need to live in one place.

I'm using top-level Int constants in m.mifan.acase.core: SD_STATE_NORMAL, PAGE_SIZE, the CASE_MODE_* and MEDIA_TYPE_* values, and the SD_STATE_NOCARD and SD_STATE_NONE pair. Enum classes would be tidier, but SdcardInfo, WorkMode and the Case methods all take and return plain Int. Switching types would ripple through every caller. A companion object on CameraProtocol would not suit either, because HisiCase and MsCase need the same values and have no reason to depend on the MS protocol class. The default host goes into API_HOST_IP_MS, which the MsSettingsTest imports from app.camera.menu. CameraProtocol and MsCaseTest refer to it unqualified, so I need to confirm it resolves in their packages.

The main risk is a silent value change, so each constant must equal the literal it replaces:
- SD_STATE_NORMAL is 3, SD_STATE_NOCARD is 2 and SD_STATE_NONE is 1, matching the HisiCase comment.
- CASE_MODE_VIDEO is 1, CASE_MODE_PHOTO is 5 and CASE_MODE_NONE is -1.
- MEDIA_TYPE_PHOTO is 1, MEDIA_TYPE_VIDEO is 2 and MEDIA_TYPE_EMERGENCY is 3.
- PAGE_SIZE is 20.
- The host constant must hold exactly the string the constructor uses today.

The arithmetic in the SD parsing stays the same: totals and usage are scaled by 100 and truncated to Int. Only the state argument changes to the named constant.

Alongside this file, MsCase needs its work-mode list, getWorkModeByCase, workModeToCaseMode, getBatteryInfo (-1 becomes BATTERY_UNAVAILABLE), getSdcardInfo and the media paging call updated. HisiCase needs its work-mode mapping, SD status translation, resolution-parameter check and media-type mapping updated. The Hisi device-side codes and mode names also get their own named constants, so the translation tables read as one name to another. The MS tests switch to the shared host constant.

Tests should pin each constant to its old numeric value, so a later edit cannot shift the app contract unnoticed. They should check that getMediaFiles with no count requests one page of PAGE_SIZE items. They should check that both the parsed and the fallback SdcardInfo report SD_STATE_NORMAL. They should check that workModeToCaseMode and getWorkModeByCase still round-trip video and photo, with unknown values falling back as before. The existing MS connection tests, now using the host constant, should still find Chip.MStart.